The always-on display screen shows the upcoming prayer's name as the raw stored name. It should show the same localized prayer name (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) that the home screen uses. Otherwise users on a non-English locale see an untranslated or differently spelled name on the lock-style screen.

Right now the nextPrayer observer in AlwaysOnDisplayActivity writes next?.first?.prayerName straight into namazTimeTitle. That is whatever string the database row holds, so it never passes through string resources. The home screen already maps prayers to the resource list NAMAZ_NAMES in HomeFragment's companion, ordered fajar, sunrise, duher, asar, magrib, isha. I can reuse it rather than keeping a second copy of that list here. To do that I raise its visibility from private to internal. I then match the stored name against the Namaz enum's title and index NAMAZ_NAMES by the enum's ordinal.

This relies on the enum's declaration order lining up with NAMAZ_NAMES, and it probably has six entries in the same order. I still need to check that before relying on ordinal. If no enum title matches, for example a stored name with unexpected spelling or case, I fall back to the raw prayerName so the title is never blank. A null pair still yields an empty string. A test should pin that each Namaz value gets its localized string and that an unmatched name falls back to the raw text.